The "Add files" picker has two problems. With sort-by-size turned on (the sort_files_by preference set to "1"), a folder with many files of the same size may not list correctly, or the picker may fail while sorting. Tapping a file that is already checked should uncheck it, but the picker does not reliably do that, so the "selected_files" result can still include it. The picker should list files by size without trouble and return exactly what the user left checked.

The picker starts at the folder given in the "file_path" extra, lists it, and returns the checked paths as "selected_files" when OK is pressed. I suspect the size sort uses a comparator that never returns zero for equal sizes, or is not consistent in some other way. Java's sort can detect that on larger inputs and throw, which fits the problem only showing up in folders with many files of equal size. The selection probably toggles through something that adds a path on every tap but does not remove it on a second tap. I still need to read the picker's click handler and comparator to confirm both.

For the sort, I want a comparison on size that returns zero for ties and is used the same way for every pair. Fixing it by reshuffling the data, or by catching the exception, would only hide the fault. For selection, a tap should flip the file's checked state, and the result list should keep the order in which files were checked, leaving out any file that was unchecked.

The tests need to cover both. For the sort, I create 300 files whose sizes cycle through 0, 1 and 2 bytes, giving many ties. I set sort_files_by to "1" and open the picker at home. The adapter should hold 301 entries, which I take to mean the files plus an up entry at position 0. Every file entry from position 1 onward must be no larger than the next. For selection, I tap a.txt, then b.txt, then a.txt again, and press dialogButtonOK. The result must be exactly a list with b.txt's absolute path. A small helper starts the picker the way Add files does, so both tests build it the same way.